The Avito settings screen, the Avito banner and the Avito helper read the current master through the unclear accessor chain `GlobalData.k().l()`. Other screens reach the same shared state through `get()`, `instance()` or `getInstance()`, followed by `getMaster()`. The code should use the one readable form, `GlobalData.getInstance().getMaster()`, everywhere, so every screen visibly reads the same current master. The Avito texts, the enable flag and the agreement switch should behave exactly as they do today, including their fixed fallback texts when settings are missing. This makes the code easier to read and search.

Today `AvitoSettingsActivity` decides in its setup whether to fill the screen by checking `GlobalData.k().l() != null`. If that is null and a non-empty session key exists, it fetches the user. In the success callback it checks the same expression again and either calls `populateViews()` or `finish()`. `populateViews()` chooses the switch title, the description and the legal info from `masterSettings.avito_integration.integration_screen`. Each one falls back to a fixed Russian string when the user, `masterSettings` or `avito_integration` is null. It then sets the switch's checked state from `is_agree_to_integrate_with_avito`, and only after that attaches the listener.

Nothing here is broken in behaviour. The problem is that `k()` and `l()` are unclear names for "the shared global data" and "the current master". Elsewhere the project spells the same lookup as `getInstance().getMaster()`. `StartEndScheduleDialog` already uses that form, while `PhotoUploadCallback` uses `get()` and `ReminderListFragment` uses `instance()`. Having several spellings of one lookup makes it hard to be sure they return the same object, and hard to find every reader of the master.

I could introduce a local variable or a small helper in `populateViews()` to avoid calling the accessor a dozen times. That would change the evaluation shape, and it would also fold a readability fix into a restructuring. I keep each expression as it is and only swap the accessor, with no added or removed checks, so the change is purely a rename in effect. The same substitution goes into `AvitoBannerActivity` and into `AvitoManager`'s `isAvitoEnabled`, `getAvitoBannerTitle` and `isAgreedToIntegrate`. `PhotoUploadCallback` and `ReminderListFragment` move to the same accessor too. The Avito code reads `masterSettings.avito_integration` with its `banner` and `integration_screen` texts, so `MasterSettings` needs those nested fields declared where the Avito code expects them. I should check that `getInstance()` and `getMaster()` are what `k()` and `l()` resolve to, and not a different instance or a copy. Once nothing else calls them, the old accessors can probably be dropped, but that still needs a look across the project.

The edge cases are the existing ones and must stay intact. With no cached master and no session key, the screen closes. A fetch that succeeds but leaves the master null also closes it. Any missing level of the settings should still produce the fixed fallback text. Because `setChecked` still runs before the listener is attached, loading the stored value must not trigger a server update.

A test should pin down that `populateViews()` with a null master shows all three fallback texts and leaves the switch untouched. With a master but null `masterSettings`, and then with null `avito_integration`, it should again show the fallbacks. With full settings, it should show the server texts and the agreement flag. The `AvitoManager` methods should return false or the fallback title under the same null cases. The test should also confirm that toggling during population sends no update.